The address module's fragment and dialog subcomponents extend an in-house injector abstraction instead of Dagger's Android injection types. Each subcomponent, starting with the expanded address detail fragment, needs to plug into Dagger Android's standard injection path so the module works with the rest of the app's DI setup.

Right now AddressDetailExpandedSubcomponent extends the in-house Injector<AddressDetailExpandedFragment>, and its nested Builder extends Injector.Creator. That keeps the fragment on a parallel injection contract instead of Dagger Android's multibinding mechanism. The nearest fit is AndroidInjector<T> with its nested AndroidInjector.Factory<T>, so I'm swapping the import and both supertypes. The Builder keeps its name and stays an empty marker interface. I'm not writing a bridging adapter around the old types, because that would leave two contracts alive.

This can't be a one-file change. Every sibling subcomponent in app.address.injection needs the same swap: address, detail, list, search, map search, confirmation, city and state lists, pathway type, the dialogs. The javadoc should now say "AndroidInjector". The modules that bind these builders, and any callers that inject fragments, probably still reference the old types and need a look. A build that compiles the Dagger graph and injects AddressDetailExpandedFragment would pin this down.